The brush practice test hard-codes the bank at five questions. It assumes "the other four" after the first, an 80% rate, counts of 5, 4 and 1, and four unanswered in a random session. If the seed's papers gain or lose a question, the test fails even though the feature works.

The test should take the bank's size from the seeded papers. It should walk the ordered session to its end whatever the size, and expect the rate and counts that follow from that size with one wrong answer. The check on the shown correct answer should also be tighter than just "正确答案" appearing.

The test opens the personal centre and taps the brush practice item. It answers the first question with pick(0), leaves, and then continues the ordered session. From there it answers exactly four more questions with a fixed sequence of picks and expects "完成刷题" after the last. It then asserts "80%", "5", "4", "1" on the result screen, "1" and "4" for answered and unanswered after a one-question random session, and "80%" again in the records list. All of these numbers come from the seed holding five questions across its papers. The class comment says as much ("the five questions of the seed's papers"), so a larger or smaller seed breaks the test for reasons that have nothing to do with brush practice.

I want the size read from the same place the app reads it. Host.backend.store() exposes the seeded JSON, so I can sum the sizes of each paper's "questions" array under "papers". I'll make it a getter property, total, so it is read when the test runs, after the store is seeded. I'd rather not add a constant next to the seed, because that would drift in the same way.

The walk through the remaining questions is the awkward part. The first three continued answers are specific: a three-option multiple choice, a pick(0), and the deliberate wrong pick(1). Those stay as they are. After them, every remaining question is answered with pick(0), which relies on the seed's answers being A or 正确, and I'll say so in the comment. I loop i from 4 to total. Each step picks 0 and taps btnNext, then checks whether "完成刷题" is in the texts. If it is, I stop. If not, I tap btnNext again to reach the next question. The bound keeps the loop finite if the finish text never shows. In that case the later taps and assertions fail, which is still clearly a failure rather than a hang. With the current seed the bound equals the old fixed count, so the old behaviour is kept.

The expected rate copies the screen's arithmetic as I expect it to be: (total − 1) * 100 / total with integer division, plus "%". For five questions that gives "80%". If the app rounds instead of truncating, sizes like 7 would disagree. That's worth a look in the result activity's formatting, but it holds for the current seed. Answered is total, right is total − 1, wrong stays 1. The random session's unanswered count becomes total − 1. The records check reuses rate so both places agree.

I also tighten the first answer check. Instead of any text containing "正确答案", I require a text that starts with "正确答案" and ends with "A". That confirms the right answer is actually shown for the ventilation question, not only its label. It assumes the label and the letter share one TextView, which the current layout probably does. I'll confirm when running it.

No production code changes. The test should still cover the same things: each mode reaches its result, the detail and wrong-only views, the random session's unanswered count, and both sessions listed with "顺", "随" and the rate. Now they hold for whatever the seed contains, as long as there are at least four questions and one wrong answer is planted at the third continued question.